The widget sync task that runs after a package update is hard to read. Its constructor takes an array parameter called strArr, and the local variable for the widget being checked is called lia. Neither name says what it holds, so anyone reviewing which widgets get removed has to trace types to work out the meaning. I want descriptive names here, matching the cleanup going on in neighbouring launcher classes, so that the removal logic reads plainly. Behaviour must not change at all.

WidgetSyncTask stores the package names it receives in its constructor, along with the PackageUpdatedTask, context, count and callbacks. In run() it walks the items twice. The first pass casts each LauncherAppWidgetInfo and marks it for removal when AppWidgetManager no longer has info for its appWidgetId and its itemType is not 5. The second pass loops i from 0 up to count. For each item of itemType 5 whose intent component package equals packages[i], it removes the item if the task's op is 1 or 6. The logic is fine. The trouble is that strArr and lia hide what the values are, and the field is already called packages while the parameter is not.

I will rename the constructor parameter to packages, so the assignment becomes this.packages = packages. I will also rename the cast local in both loops to widgetInfo. A shorter rename such as info is not an option, because info is already the ItemInfo loop variable that gets added to removedWidgets. widgetInfo matches the name used for the same cast in WidgetDeleteClickListener.

Because both renames are local, callers of the constructor are unaffected. The magic numbers 5, 1 and 6 stay as they are, since naming them is a separate change. Sibling classes such as WaitAndUpdateTask, TextTabViewFactory and NewNotificationReceiver get the same kind of rename alongside this one. There is no new behaviour for a test to pin down. Any existing package-update tests should still pass, and the class should still compile with the field and parameter sharing a name.